The phone numbers list adapter has two defects. Removing the last item tells the RecyclerView that the wrong row was removed, one position above the real one, which can break animations or leave the list out of sync. Tapping a row during a layout change can crash the app. Both should behave correctly: the right row is reported removed, and taps during layout changes do nothing.

In removeLastItem, getItemCount() - 1 is evaluated twice: once for the remove call and again for notifyItemRemoved. The second time, the list has already shrunk, so the notified index is one below the removed position. I'll compute the position once, before removing, and use it for both calls. An empty list still throws on remove, as the existing comment says, and I'm leaving that alone. Callers may rely on it, and changing it is a separate decision.

In the view holder's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the layout is changing, and passing that to records.get throws. I'll read the position into a local and return early when it equals NO_POSITION, so the tap is ignored rather than crashing. The default-number check and the popup logic stay as they are. A test should check that removing the last of N items notifies removal at index N-1, and that a click handled while the position is NO_POSITION neither throws nor shows a popup.